The Downloads page's toolbar needs to be handed, together with the page content beneath it, to the mediator that drives it, but only once it is actually attached to a window. This setup should happen exactly once, even if the toolbar is later detached and reattached.

The mediator should receive the toolbar and the content view when the toolbar attaches, not when it is built. An attach-state listener is the natural hook. On the first attach it hands both objects to the mediator through a small static helper, probably `ToolbarAttachHelper.onToolbarAttached`, and then removes itself from the toolbar. I prefer a one-shot listener over a flag on the mediator. Removing the listener ties the "once" rule to the view, so later attach events cost nothing, and the mediator can stay a plain holder of two fields. Detaching does not need to do anything.

The test in MediaDownloadsTest needs a real window. It builds an `Activity` through Robolectric and sets a `LinearLayout` as the content before adding the toolbar, so that the `addView` call triggers the attach. It checks that the mediator holds the same toolbar and content objects. It then swaps in a fresh `ToolbarMediator`, removes the toolbar, adds it again, and checks that the new mediator's toolbar is still null, which proves the listener removed itself.